The main activity and the popup-menu helper carry duplicated and leftover code. The activity declares its own copy of the private preferences file name, even though the preferences screen already owns it. It reads the saved PIN hash twice on start-up, and its tab reload repeats the same filter refresh of the costs, income and budget tabs done elsewhere. The popup menu keeps a list of items and a dismiss method that nothing seems to need. I want this tidied, with no change to what users see, so the PIN check and tab refresh each live in one place.

Today the activity defines its own `PREFS_NAME` and an unused-looking `TAG`. The PIN check at start-up calls `isPinCodeSet()`, which reads `pr_is_auth` from the default preferences and the `pr_md5_pin_code` hash from the private file. If both are set, `askPinCode()` opens that private file again and reads the same hash. So there are two copies of the file name, since `PreferencesActivity.PREFS_NAME` already exists, and two reads of the same value. If the two names ever drifted apart, the activity and the preferences screen would read different files. That is a real hazard, even if it is only latent now.

I'll use `PreferencesActivity.PREFS_NAME` directly and delete the local constants. Before I remove `TAG`, I need to confirm nothing else in the class logs with it. I'll read `pr_is_auth` and the hash once, in the start-up block, keep the comment that explains the condition, and pass the hash into `askPinCode(md5)`. I could keep `isPinCodeSet()` and have it return the hash, but a boolean helper that also hands back a string is awkward. The check only has one caller, so inlining it reads more plainly. The condition itself stays exactly as it is: `!pinPassed`, auth on, and a hash that is not empty after trimming. Otherwise `pinPassed` becomes true. A hash made only of spaces must still count as no PIN.

`reloadTabs()` refreshes the accounts fragment and then calls the per-fragment filter refresh on costs, income and budgets, each guarded by a null check on `findShownFragment`. The odd `updateFiltrElements` spelling on the income fragment is part of that. I'll route those three through `updateFilter(((App) getApplication()).getFilter())`. That method probably does the same guarded refreshes, but I still need to read it and make sure it doesn't do more, such as saving the filter or changing titles in a way that matters after a restore. The accounts refresh stays separate. I'm also dropping the trailing `supportInvalidateOptionsMenu()` from the method that detaches and re-attaches the fragments. I need to check that the menu doesn't depend on state changed there, or that something else already rebuilds it. Otherwise menu items could go stale after a reload.

In `QuickAction`, the `actionItems` list is only used to compute each item's index. `tracks.getChildCount()`, read before the new view is added, gives the same position, because every item adds exactly one child to `tracks`. That keeps the reported index in `addActionItem` order, as the class comment promises. I have to confirm the view really is added to `tracks` after `pos` is taken, and that nothing else adds children there. `dismiss()` goes too, since item taps already close the window. I'll search callers first so the build doesn't break.

For tests: with auth off, or with the hash empty or blank, no PIN dialog appears and the tabs show. With auth on and a hash set, the dialog appears and a wrong PIN is refused. After restore, reloadTabs should refresh costs, income and budgets even when some tabs aren't shown. Quick-action taps should report 0, 1, 2 in insertion order.